Several Android shell features are commented out in MainActivity and still do nothing. Pending shares from other apps are never drained when the activity resumes. The "join next meeting" widget launch action also does nothing: tapping it opens the app but goes to no meeting, event or calendar. The same features are wired back in at the app and account level, including widget refresh, app lock and language reset on sign-out. MainActivity needs to catch up so that shared content arrives and the widget's join shortcut lands somewhere useful.

In MainActivity, onResume calls resumedWithoutCallback on the StarlingsApp and then stops. The comment there still says pending shares are drained after the callback check, but the ShareDrain call sits behind a HELD BACK(shell) marker, so anything queued by a share never surfaces. In route's action handling, LaunchAction.NEW_QUICK_NOTE works. The JOIN_NEXT_MEETING branch is an empty block, because its whole body is commented out under the same marker. The imports for ShareDrain, NextMeetingDoor and WidgetStore are commented out too.

The cause is plain: the widgets and share packages were held back from this shell. They are now coming in alongside StarlingsApp, which installs AppLock and starts WidgetRefresh.watch, and OwnerAccount, which calls LanguageLaunch.reset on sign-out. So the fix is to restore the held-back lines exactly as written rather than rewrite the routing. The existing code already has the right shape. WidgetStore.agenda reads the agenda for the current account. NextMeetingDoor.resolve picks a door against System.currentTimeMillis(), and the when maps each door to what it does. A Room door sets incomingLink. An External door opens an ACTION_VIEW intent inside runCatching, so a missing handler doesn't crash the app. An Event door sets incomingPath to the door's path. A Calendar door falls back to "/calendar" when no meeting can be joined. I could resolve the door from the cached widget agenda or ask the server, but the widget's own store is what the user saw on the home screen, so it is the right source. CoreAccess.install stays held back in StarlingsApp, and I leave that alone.

Edge cases. The when has to stay exhaustive over NextMeetingDoor. I'll confirm that Room, External, Event and Calendar are the full set and that Calendar is an object, since it is matched without "is". External URLs may be malformed or have no handler, and runCatching covers both. Because the door depends on wall-clock time, a meeting that has just ended should probably fall through to Calendar or the next event. ShareDrain.drain runs on every resume, so it has to be idempotent.

Tests should pin down the following. Each door kind routes to incomingLink, incomingPath or an external intent. An empty agenda lands on "/calendar". An External door whose URL no app can open doesn't crash. Resuming with a queued share drains it once, and resuming again drains nothing.